The app still depends on the old experimental kotlinx.coroutines packages, and we want to move to the stable coroutines release. This file, a consent adapter that exposes conflated click channels and dispatches on the UI dispatcher, has to compile against the stable API. The behaviour must not change: each call replaces the previous channel, and a slow reader sees only the latest unread click.

The adapter imports UI, ConflatedChannel, ReceiveChannel and SendChannel from kotlinx.coroutines.experimental. providersListClicks builds a new ConflatedChannel, stores it in providersClickChannel and returns it. The stable library has no experimental packages and no public ConflatedChannel class, so the file breaks once the dependency is bumped. The stable way to get the same thing is the Channel factory with Channel.CONFLATED. ReceiveChannel and SendChannel only move to kotlinx.coroutines.channels. For UI, I import Dispatchers.Main under the alias UI. That keeps every existing `UI` use in the file untouched. Renaming each call site would also work, but I prefer the smaller edit.

The same migration is needed in the other adapters, ConsentAdapter variants, DetailedPostAdapter, NewsAdapter, UserAdapter, ProvidersAdapter and BannerCarousel, so they all switch together. The project's helpers bg, consumeEach and sendTo probably need checking against the stable API too. Dispatchers.Main on Android needs the android coroutines artifact on the classpath, and that still needs a look. A test should confirm the behaviour stays the same. Several clicks sent before any read should yield exactly one value, and a second providersListClicks call should leave the first channel without new clicks.